Several fields in the comment screen and the shared navigation base class have names that do not match what they hold. The review tab is stored in a field called "cinema", and the comment list adapter in one called "loadTask". This misleads anyone editing navigation or list code. The names should describe their contents, and behaviour must not change.

Right now `CommentActivity.onStart` marks `cinemaButton` as current with `toolbar_btn6_current` and makes it unclickable. In the base class that field is bound to `btn_nav_review`, so the right tab lights up, but only by accident of naming. The same mix-up runs through the other tabs: `movieButton` holds `btn_nav_news` and `newsButton` holds `btn_nav_cinema`. The field `loadTask` is typed `CommentAdapter`. `CommentLoadTask` and `CommentFirstLoadTask` both create it, assign it to `commentList`, or call `notifyDataSetChanged` on it.

Rebinding the view ids to fit the old names would be wrong, because every subclass relies on the current pairing. Instead I rename the fields: `reviewButton` for the review tab, `commentAdapter` for the adapter. The base class fields, their `findViewById` bindings, and every subclass `onStart` (cinema, news, comment) have to move together. So do the two comment tasks, which reach the package-private field directly. The compiler will catch a missed reference only to a name that disappears, not to `cinemaButton` or `newsButton`, which remain as fields.

A check should confirm three things. The comment screen still highlights the review tab and ignores clicks on it. The first load sets the adapter only when there are comments. A refresh reuses the existing adapter.